MainDataParentFragment no longer compiles. Its four loader fields still use the old single-item API types for events, teams, players and heroes, while the data screens now load lists through the list API types. The fragment also lacks the back-action and retry hooks that BaseFragment subclasses now have to provide. The data tab needs to build again without any change in behaviour.

MainDataParentFragment declares four loaders typed as DataEventApi, MainDataTeamApi, MainDataPlayerApi and MainDataHeroApi. The sibling MainDataFragment is moving to DataEventListApi, MainDataTeamListApi, MainDataPlayerListApi and MainDataHeroListApi, obtained from the matching ApiFactory getters. Keeping the old types here would leave the two fragments inconsistent, and it probably fails to compile if those old classes are renamed. So I retype the fields the same way. No ApiFactory calls appear in this class, so there are no getter names to update.

Other fragments such as PlayerDetailHonorFragment and PlayerDetailHistoryFragment are gaining onBackAction and onRetry overrides. That suggests BaseFragment now declares them abstract, which I should confirm. I add empty overrides here. This page has no back handling or retry behaviour of its own, so doing nothing is right, and inventing behaviour would be a mistake. A compile check of the module is the main test. A smoke test that the data tab still pages and keeps its title indicator in step would also help.